When an image's palette sits more than 127 bytes into the PNG, for example because another chunk comes between IHDR and the palette, the game does not apply the domain colours to it correctly. Palette placement in the image data should not matter: the map should still show the right domain colours. There should also be a regression test that proves this, so the case stays covered.

GameMidlet writes "PLTE" and the palette bytes at an offset that it builds from two header bytes as the high byte times 256 plus the low byte. Java bytes are signed, so any header byte of 128 or more counts as negative. The offset then goes wrong, and the colour swap writes to the wrong place or fails. Masking both bytes with 0xff in that computation fixes it. It is more direct than changing the types in the header storage, which other code probably reads too.

To pin this down I want a test that uses real data rather than a hand-built header. I take image 3, insert a 100-byte ancillary chunk named "prIv" right after IHDR at position 33, and give it a valid length and CRC32 over its type and data. A decoder should skip a lowercase ancillary chunk. That adds 112 bytes, so I bump the low offset byte of the matching header, probably index 5, by 112, which pushes it past 127. This assumes the original low byte plus 112 still fits in one byte, so no carry into the high byte is needed. After that I start a new game and rerun the existing domain-colour assertions, which check the pixel colours and the item count.